BookingCommandException keeps its attached error as an HttpError. The httpconcon error result that booking command failures now produce is an ErrorResult, so that result cannot be attached or read back. The exception should carry the ErrorResult type (any payload type) so callers can inspect the failure.

Right now BookingCommandException imports HttpError from httpconcon's error package and holds it in a private error field. getError exposes it, and a package-private setError writes it. No constructor fills error or retryable, so they stay null and false until someone in the package sets them. The error shape callers need is the model ErrorResult, and that type is generic, so I am changing the field, the getter and the setter to ErrorResult<?>. I am not adding a type parameter to the exception class, because Java does not allow generic subclasses of Throwable. The wildcard is the only workable choice.

Callers still need a look. Anything in this package that calls setError has to pass an ErrorResult now. Any code reading getError that expects an HttpError will no longer compile. getError can still return null, so those readers must keep their null checks. A test should set an ErrorResult through setError and check that getError returns the same instance. It should also check that a freshly constructed exception still reports a null error and is not retryable.